Click handlers such as the retry listener in the load-more list item report taps through our in-house TraceSection helper instead of the Dynatrace agent. Those taps never reach Dynatrace's user-action monitoring. Every click listener should report through Dynatrace, with each click opened and closed reliably.

Right now RetryClickListener.onClick calls TraceSection.traceClick(view) first. It then reads strategy and touches loadMoreDelegate via getClass(), which only checks that the delegate is set. TraceSection.endClick() in a finally block closes the click. If strategy or its delegate is null, the access throws, but the finally still closes the click. I want to keep that pairing exactly and only replace the calls with Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'm not adding a wrapper around TraceSection, because the Dynatrace callback is what its agent recognises for click actions. A parallel helper would leave the coverage gap in place.

This is a sweep. DismissClickListener, LongClickForwarder, RatingClickListener, NoArgClickListener, ReflectiveClickListener and the receipt and overview listeners all need the same swap. The receipt listeners use catch-and-rethrow rather than finally, and each path must still exit once. The Dynatrace dependency needs to be available to every module involved, which still needs a look. A test should check that a null strategy still throws and that ENTER and EXIT each fire exactly once.